The test helpers wait for background work in several hand-rolled ways. The wait for the app scan only sleeps and never runs the main looper, so work the scan posts to the main thread piles up, unlike on a phone. The other waits are copied loops with different limits, and some give up silently. The tests need one shared wait that behaves like a phone and fails clearly when it runs out of time.

Today `waitForTheScan` sleeps in 10 ms steps until `MainActivity.appList` fills, with a 30 s deadline, and never touches the main looper. The scan shows its progress count from the main thread, so under Robolectric those posts just queue up while the test waits. ScanTest and MainScreenTest each carry their own sleep-and-`idle()` loop, one polling a dialog and one polling a Fresco image, with 30 s and 10 s limits. Both loops fall through quietly when time runs out and leave the failure to a later assertion.

I want to turn the scan wait into one helper that takes a condition, sleeps, idles the main looper on each pass, and throws a plain "still waiting" error at the 30 s deadline. Then `launchMainActivity` and both tests can call it with their own conditions. The helper checks the condition before it sleeps, so a condition that already holds returns at once. The image wait gets the longer 30 s limit, and the dialog wait now fails inside the helper rather than silently. A test should confirm that the progress dialog, the scan result and the logo image are still all reached through this one wait.